When the chart data goes away on the home screen, the Charts tab disappears from the tab row, but the selected-tab index is left as it was. The selection can then point past the last tab. When the tab set shrinks, the selection should move back to the last tab that still exists.

The home tabs content keeps the selected tab in a ParcelableMutableIntState. It can be read through getIntValue and written through updateValue, which notifies the current snapshot via Caches.notifyChanged. Nothing reacts when the Charts tab is dropped, so a selection past the end just stays there. I want an effect keyed on hasCharts. It takes the last valid index (3 with charts, 2 without) and writes that index back only when the current value is greater. An index equal to or below the last one is left alone. For the write I add setIntValue as a thin wrapper over updateValue, because that is the name most callers use. Renaming updateValue instead would probably break its existing callers.

This class also has to follow the renamed state-record interface. getFirstRecord becomes getValue2, setState becomes setValue2 and merge becomes combine. The interface declaration and any other implementers probably need the same renames, and that still needs a look. The bodies stay the same: combine still merges only when the current and applied values are equal. A test should pin down three cases. With hasCharts false, a selection of 3 becomes 2. A selection of 2 stays 2. With hasCharts true, a selection of 3 stays 3.